The generated error-code enums in rpc.protobuf do not compile. They import and refer to protobuf's nested interfaces as Internal$EnumLite and Internal$EnumLiteMap, which Java source cannot resolve. CancelPublishBook's response ErrorNo enum is one of them, and many sibling ErrorNo enums share the problem. These classes need to build cleanly against the protobuf library while keeping their wire numbers and value-map behaviour unchanged.

Right now the file imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first of these and uses the second as the type of internalValueMap and as the return type of internalGetValueMap(). Those dollar names are how the nested types are spelled in class files, but the compiler wants Internal.EnumLite written with a dot. I'll import the outer Internal class once and qualify both nested types through it. I could import each nested type directly, but going through Internal keeps the origin obvious and removes the two broken imports. It should also be the same across every ErrorNo enum touched in this batch. The enum's own names, like CancelPublishBook$CancelPublishBookResponse$ErrorNo and the anonymous-style $1 map class, are legal identifiers, so I'm leaving them alone.

Behaviour stays the same. The constants and their second-argument wire numbers, the getNumber override returning value, and the map instance don't change. SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase, StartBook and CreateGroup need the identical edit. The main check is that the package compiles. A small test should also confirm that internalGetValueMap() is non-null and maps each wire number, such as SERV_RUN_ERR_VALUE 3, back to its constant.